Opening a send deep link should land the user on the exchange screen in Send mode, with the receiver, amount, EVM chain and asset already filled in. The call that builds that screen uses argument names the screen and ChainCode do not accept, so the flow breaks.

When a deep link carries a send request, this use case builds an ExchangeContainerScreen with ExchangeMode.Send and the link's asset code. It passes the receiver, amount, chain and position type as sendToAddress, sendAmount, sendChainCode and receiveAssetSubjectType. It builds the ChainCode with namespace and reference. Other call sites build ChainCode with namespace and chainId, so reference is probably not a valid name. The screen's declared parameters probably are address, amount, chainCode and assetPositionType. I still need to check that declaration before relying on it.

The fix is to rename the named arguments to match the declarations. The values stay the same: the receiver, amount.toString(), an EVM ChainCode from chainEvmId.toString(), and PositionType.Asset. Switching to positional arguments would also compile, but it would hide any swap between the address and amount strings. A test should feed a send deep link through the use case and assert that the resulting screen holds the receiver, the amount string, an EVM chain code with the matching chain id, and PositionType.Asset.